After signing in with QQ, the screen for binding a phone number does nothing useful. Tapping "get code" with a phone number filled in sends no SMS. Submitting the phone number, code and password, with an openid stored, binds nothing. The only feedback is the toasts for an empty phone number or a missing openid. Users who come in through QQ can never attach a phone number, so they never get a number they could later log in with by password. The screen should send the code, bind the phone, report success or failure, remember the bound number and close once binding succeeds.

Today the binding activity extends a bare BaseActivity with no presenter or model. Its click handler checks the phone field, trimmed, for emptiness, and on the confirm path checks the openid read from shared preferences. When those checks pass, nothing happens. No request goes out for either the code or the bind, so the screen is a dead end after QQ login.

The code already contains the plumbing this screen needs. ResetPasswordActivity is declared over ResetPassWordPresenter and ResetPassWordModel, and NewBindingPhoneEmailActivity uses the same pair. That presenter exposes getCodeRequest and BindPhoneRequest, and its contract view has a callback for the bind result. I will have this activity extend BaseActivity with ResetPassWordPresenter and ResetPassWordModel and implement ResetPassWordContract.View. That reuses an existing code-plus-bind flow instead of writing a new presenter for one screen. The cost is that I must implement every callback in the view. The ones for the new-bind, token, RongYun token, change-phone and reset-password results stay empty here. showErrorTip shows a short toast, and the loading hooks do nothing.

On "get code" with a non-blank phone, I call getCodeRequest with the trimmed number and "中国大陆", since this screen has no country picker. The same else-branch needs adding to RegisterActivity and ResetPasswordActivity, which have the identical gap. Those two pass the untrimmed text, which probably deserves a look. On confirm with a non-empty openid, I call BindPhoneRequest with the trimmed phone, the trimmed code, the openid and the password text. I leave the password untrimmed, because spaces may be meant as part of it.

showCodeResult toasts the existing sent or failed strings depending on isSuccess. showBindPhoneResult is the important one. On success it toasts, writes the trimmed phone into sp under "phone", and finishes the activity. On failure it tells the user to check the code and leaves the screen open so they can retry. I use commit rather than apply so the number is stored before finish returns control, which keeps a test that reads the prefs right afterwards deterministic. Whitespace-only input still hits the empty-phone toast, because the check trims first.

A Robolectric test should pin the flow down end to end. It should open the binding screen with an openid in prefs, request a code, enter that code with a password, and confirm. Then it should assert three things: the backend links the phone to the QQ user, "phone" is stored, and the activity is finishing. It should also check that a wrong code leaves the screen open with the failure toast, and that an empty phone sends no request.